The settlement order entry presenter has fallen out of step with the shared pieces it depends on: the order view model's selectors, the router's modal call, the margin order repository, the order-input builder and the stock order view parameter. The sibling delivery, receipt and margin presenters are being brought up to date, and settlement must follow so the order screens build together again. From the user's side, reading the contract, account and market selections, opening the order book and chart modals, running the settlement confirm step and moving to the next screen should all keep working.

Today the settlement presenter reads its selections through plain `.value` properties: `generalContractSelect`, `depositTypeSelect`, `exchangeTypeSelect` and `priceTypeSelect`. If a selection is missing, it returns early. It opens modals with `modalPath`, `parameter`, `presentationStyle` and `cancelable`. The confirm step calls `postSettlementOrder`. It builds the order input with `settlementBatchType` and `orderAmount`, and the next-screen parameter with `viewType`, `priceData`, `stockInfo` and `inputValid`. The other presenters now use a different vocabulary, so this file has to be ported to match.

The pattern in the delivery, receipt and margin presenters is easy to copy. Each selector is a picker that exposes `selectedValue`, and that value is cast to the enum it is expected to hold: `GeneralContractType` for the contract, `DepositType` for the account, `ExchangeType` for the market. The account selector is now `accountType`, and the market selector is now `orderMarketTypePicker`. I'll import `GeneralContractType` and `DepositType` and use `as Type? ?: return` in the same way. A nullable cast keeps the existing guard: with no selection, nothing is fetched and no modal opens. I prefer this over adding typed accessors to the view model, because the siblings already settled on the cast and I want the presenters to read the same. One point needs care. If a picker holds something other than the expected enum, the cast throws rather than returning, so I should confirm the pickers are populated only with those types.

The router call follows the margin and delivery presenters: `path`, `param`, `modalPresentationStyle` and `animated = true`. The old code passed `cancelable = true`, and I don't see a cancelable argument in the form the siblings use. Both modals should probably still be dismissable, but I need to check what `showModal` does by default before I'm confident nothing is lost. For `orderPriceType` I now pass `priceTypeSelect.selectedValue` without a cast, as the siblings do, since the map accepts any value.

The confirm step currently calls `postSettlementOrder`, but its result goes into `settlementOrderConfirmResult`, and the comment calls it the confirm result. The repository call that matches that purpose is `postSettlementOrderConfirm`. Renaming the call puts the name in line with how the result is used, and it probably also means this step only asks for confirmation rather than placing the order. I'll check the repository so I'm sure which endpoint each method hits.

The builder call becomes `batchType` and `orderEnableAmount`. The `StockOrderViewParam` fields become `orderViewType`, `stockPrice`, `tradeStock` and `isReserved`. The values passed stay the same, including the `IllegalArgumentException` thrown for a missing view param. The `isReserved` slot receives `inputValidSubject`'s value, and it is unclear to me that "reserved" means "input valid". I want to look at the parameter's definition and how the next screen reads it before relying on that mapping.

Tests should cover the following. `loadData` and `loadDataTransactional` return without calling `fetchSettlementForOrder` when either the contract or the account picker is empty. When both are set, the selected `GeneralContractType` and `DepositType` reach `toTradeStock`. Both modal openers do nothing without a selected market. When a market is selected, they call `showModal` with the right path, `OVER_FULL_SCREEN` and the picked `ExchangeType` under "exchange". The confirm step calls `postSettlementOrderConfirm` and stores its result on the returned order input. Navigation passes a `StockOrderViewParam` that carries the same order input.